In the servant-handling code, a couple of local variable names are unclear: the expiry sweep loop variable and the set of a player's servants in the targeting check. Rename them so the code reads clearly, with no change in behaviour.

In the expiry sweep, the loop runs over the expired entries of servantExpiry, copied into a list first. The loop variable is called servent, which reads like the servant itself when it is really a map entry. In the target-change handler, the set of servant UUIDs looked up for the player is called srts, which says nothing. This matches the naming cleanup going on across the other files, such as oldExhaustion, tooltip, offset, dx and dz. I'll rename the loop variable to expired, since it holds an expired map entry. I'll rename srts to ownerServants, since it holds the servants of the player being targeted.

Both are local names, so nothing outside their methods is affected. The stream filter, the early return that ends the whole sweep, and the cancel-and-clear-target logic all stay exactly as they are. Existing gameplay tests that cover servant expiry and targeting should still pass without edits. No new test is needed.